The job preferences screen no longer matches the classes it depends on. The fields read from the job preference response and its city items use accessor names the model no longer provides. The calls on the text inputs and the snack bar use short, unclear method names. The flag it sets on the main menu after a save is also stale. The screen should build and behave as before against the current response model, widget library and main menu activity: it should still prefill the form, suggest cities and skills while typing, validate experience, show messages, and tell the main menu that preferences were saved.

Today the fragment reads its saved preferences through getHaveExperience, getExpectedSalary, getCurrentSalary, getFunctionalArea, getIndustry, getDegreeLevel, getCareerLevel and getJobTitles on the response data. It reads each city through getId and getName. On the widgets it calls a(...) to set the RTL drawable and to attach text watchers, and b() to check whether an autocomplete is filling text. On the snack bar it calls c(style), a(message) and a(). After the save it sets jobPreferenceChanged on MainMenuActivity. None of these short names say what they do, and the model accessors no longer match what the data classes expose.

The cause is a naming mismatch on both sides. The response data exposes accessors named after its fields: getHaveExp, getExpSal, getCurSal, getCategoryId, getIndustryId, getDegreeLevelId, getCareerLevelId and getJobTitle. CityItem exposes getCityId and getCity. CompanyDetailFragment and MatchJobFragment are moving to the same style of names, for example getCompJobsTotal and getCompJobs. The inputs are autocomplete text views, and the snack bar is the rey material SnackBar. Their real methods are setCompoundDrawablesWithIntrinsicBounds, addTextChangedListener, isPerformingCompletion, applyStyle, text and show. On the activity side, the flag to set is probably returnToCards. Before relying on it, I need to check how MainMenuActivity reads that field.

I will rename the call sites rather than add alias getters to the model or wrapper methods around the widgets. Aliases would leave two names for each field and hide the mismatch instead of fixing it. Each call keeps its arguments and its place in the flow, so the only change is which method is called. Nothing else in populateFromPreferences, the text watchers, validation or showSnackBar changes.

There are a few mappings I have to get right. The functional area spinner now selects by getCategoryId, so I should confirm that category id really is the functional area id and not a separate field. getJobTitle still has to return the same encoded string that decodeStringArray expects; if it returned a plain title, the chips would break. The isPerformingCompletion guard keeps the suggestion lookup from firing when a dropdown selection fills the field, so its sense must not flip. The RTL branch still puts the add drawable on the left and aligns the text right. The experience check still calls equals("Y") on getHaveExp, so a missing value behaves exactly as the old getter did, and this work does not change that.

Several other places have to move with this. MainMenuActivity needs the renamed flag, and the response and city model classes need the matching accessors. Every other caller of the old getters also has to move, or the build stays broken; a search for the old names across the project should find them. CompanyDetailFragment and MatchJobFragment are being updated along the same lines, and JobsActivity is being added.

A test should load a known preference response and check that every spinner selects the right id. It should also check that job titles are decoded into chips and that cities are added with the correct id and name. Typing two characters into the location and skills fields should start a suggestion lookup, and a completion fill should not. An experienced user with no total experience selected should get the total_experience_required message in the snack bar, styled and shown. Finally, a successful save should set the flag that MainMenuActivity reads.